Gradient tile and fill-to rectangles can't be carried through DrawingML read/write. The drawingml serialization code lives in a different package and can't reach a gradient format's tile and scale transforms. The a:tileRect and a:fillToRect insets need to round-trip instead of being lost.

Today GradientFormat exposes getTileTransform, getScaleTransform and setTransform only at package level, and RelativeRect itself is package-private with package-level getters and setters. The reader and writer for a:fillToRect and a:tileRect sit in another package, so they cannot obtain the rectangles or update them. I'll make those three GradientFormat members public and open up RelativeRect's class, X/Y/width/height accessors. I'll also add an isEnabled check so a writer can skip the identity rectangle (offset 0, size 1). A small converter maps percent insets to offset and size and back: left 20, right 30 gives x 0.2, width 0.5. Null margins reset the rectangle to the whole box.

I'd rather widen visibility than move the serialization into the chart layout package, which would couple it to drawingml types. setTransform keeps its lazy-identity skip, so exposing it doesn't force materialization. RelativeRect's setters still fire change notifications only on a real change. Tests should pin the inset conversion both ways and the null reset. They should also check that an identity rectangle reports not enabled, and that a non-identity one survives a write and read.